In a region's SampleMetadataSchema.xml, a sample property definition carries valueTypeId as repeatable child elements, where it should be a single attribute. The sample property "Sampler" should be read correctly, and it should appear as a column in the Explorer Samples table, even when imported samples have no value for it.

Today SamplePropertyDefComplexType keeps valueTypeId as a List of Objects. Its descriptor maps it as a multivalued element with minOccurs 0, through addValueTypeId and an array-returning getValueTypeId. A property definition has exactly one value type, so this list shape is wrong for schema files that put valueTypeId on the element as an attribute. Code that wants the type has to dig into an Object array. I'm changing it to a single String field with a plain getter and setter. The descriptor then maps valueTypeId as an attribute in the fews namespace. I'm not keeping the list handler, because any caller that calls addValueTypeId or expects an array probably needs updating.

The samples table in ExplorerSamplesTest should now have a trailing Sampler column from the region's schema. The imported samples carry no properties, so each row ends in an empty cell. I update the expected clipboard text to include that extra tab. The last row's trailing tab goes away under trim, so that row stays the same.